The 3D car model classes, and the shared base they extend, are hard to read and maintain because nearly every name is opaque: fields like var_48, var_10c, var_160, var_5b and var_d5, the texture image class Class_273 with methods sub_37, sub_7b and sub_1e7, and the scaling helpers in Class_59d. Comments have to explain what each field means. I want descriptive names for the base model fields, the image loader and the geometry helpers, used the same way across every car model. Rendering, scaling and asset loading must stay exactly as they are.

PlayerCarModel's constructor stores its texture paths in var_48 and reads the vertex file twice. The first read goes through Class_713.sub_61 and then Class_59d.sub_24 with 0.75, and the result is stored in var_160. The second read is scaled per axis by Class_59d.sub_23d (0.8, 0.8, 0.75) and becomes the position array. It builds var_5b as the VertexBuffer and var_d5 as the TriangleStripArray. Then it loops over var_48, wraps each path in a Class_273, and uses sub_37, sub_7b and sub_1e7 to size and fill an RGB Image2D. Each resulting Appearance is stored in var_10c at the same index. The only reason any of this can be followed is the comments. One of them exists only to say that var_10c holds one Appearance per entry of var_48.

The real problem is that these names carry no meaning. Car2Model and both SuvModel variants inherit the same fields from Class_9a6 and call the same helpers, so every model file pays the same readability cost. The M3G calls already say what the values are. var_5b is clearly the vertex buffer, var_d5 the strip index buffer, and var_10c the appearances. Class_273 exposes a width, a height, and an RGB byte array that satisfies Image2D format 99. So I can rename them with confidence: Class_9a6 becomes ModelBase, and its fields become textures, appearances, vertices, vertexBuffer and indexBuffer. Class_273 becomes Bitmap, with getWidth, getHeight and a static toRgbBytes. Class_59d becomes MathUtil, with scale, scaleShorts and scaleShortsXYZ, and Class_713.sub_61 becomes computeExtents. I am not touching Class_30c and its loaders in this pass. Their roles are less settled, and renaming them can wait.

I considered keeping the old names and adding descriptive accessors or more comments on top. Java offers no field aliases. Accessors on ModelBase would leave two ways to reach the same state and would not get rid of the var_ references in subclasses. Comments are what we have now, and they drift. A straight rename is the only option that leaves one clear vocabulary. Because the fields are inherited, the rename has to land in ModelBase and in every subclass together, including Car2Model and both SuvModel variants. Otherwise the build breaks.

The edge cases are about not changing behaviour by accident. The constants have to survive untouched: 0.75f, the 0.8/0.8/0.75 per-axis factors, 0.007843138f with the 1/255 bias, texcoord scale 0.003921569f, Image2D format 99, the filtering and wrapping values, and culling 160. The comments inside each constructor also have to be rewritten to use the new field names. Stale references to var_10c or var_48 would be worse than none. The helpers need a check for other callers outside the model classes, such as menus or HUD code that loads images through Class_273, because every such caller has to switch to Bitmap too. It is also worth a look for any string-based lookup of these names, though I don't expect one.

The dependent files are the rest of the model hierarchy and anything else that imports Class_273, Class_59d, Class_713 or Class_9a6. I'll rely on the compiler to find them, then search for leftover var_ names and old method names in comments.

A test should pin down that behaviour is unchanged. It should construct a PlayerCarModel with two texture paths and check that appearances has length two with no null entries. It should also confirm that the vertex buffer's position array has the vertex count implied by the vertices file, and that the position scale and bias are still 2/255 and 1/255. Bitmap.toRgbBytes should return width times height times three bytes for a known image.